Channel names from DVRs show up garbled on phones set to Korean or Japanese whenever the locale carries a country, such as ko_KR or ja_JP. The titles are then decoded as GB2312 rather than in the phone language's charset. Names should read correctly for Korean and Japanese users in any region.

In DeviceInfo, the channel title bytes are decoded according to Locale.getDefault(), and every check uses Locale.equals. Locale.JAPANESE and Locale.KOREAN carry only a language with no country. A real phone locale like ko_KR or ja_JP therefore never matches, falls through to GB2312, and the name turns into mojibake. The existing comment already records this. I plan to compare language codes for Japanese and Korean, using locale.getLanguage() against Locale.JAPANESE.getLanguage() and Locale.KOREAN.getLanguage(), so EUC-KR or JISX0208-1 applies whatever the country. I'll keep the exact equals for TRADITIONAL_CHINESE, because language alone can't separate traditional from simplified Chinese. That means zh_HK still falls to GB2312, and the comment should say so plainly.

A test should set the default locale to Locale.KOREA, which is ko_KR, log in to the test device, and wait until the first channel's name is updated. It should then assert the Korean name "현관" and restore the original locale in a finally block.